When the display cannot switch to full screen, for example an X server without RANDR, the program shows its "No Se Puede Cambiar a Pantalla Completa" notice and then, at startup, no frame appears at all. Escape and the Salir menu are therefore out of reach. The frame should open as an ordinary window instead. A failed setup should not leave the animation running, and a frame that fails to draw should not make the loop spin.

The full-screen routine relies on setFullScreenWindow to make the frame visible. When gDev.isFullScreenSupported() is false, it shows the dialog and returns, so at startup nothing probably ever calls setVisible. I plan to make that branch fall back to a 400 by 300 window, centred with setLocationRelativeTo(null) and shown. I only do this when !isVisible(). If the routine also runs later, when the frame is already on screen, it should keep the user's window as it is rather than resize or move it. Two nearby issues come up in the same review. In the constructor, an exception from jbInit is printed, but the animator thread still starts on a half-built frame, so I return straight after printing. In run(), Thread.sleep(50) sits inside the try. A frame that throws skips the pause, and the loop busy-spins printing stack traces, so the catch needs its own 50 ms sleep.

The test should run the Escape and Salir child processes both on the normal display and on an Xvfb started with RANDR disabled. The child closes the warning JDialog and exits with code 1 if the frame is not showing, so the fallback window is what the test pins down.